The video call entry point hands its callback to a registry-style helper in the audio package. That helper is being replaced by one that keeps a single current callback. Without a matching update, this class stops compiling or signals the wrong listener. Calls must keep reporting to the active caller.

In VideoCallManager, the call start path records callStartTime if needed. It then passes callBack to CallbackRegistry.register before reading the cached call info from CacheData. The audio package is moving to a holder that stores one active callback, set through setCallback, instead of a registry. Register-style semantics probably suggest accumulating listeners. For a call flow, only the current caller's callback should receive results. Keeping several could notify stale callers from earlier attempts.

I will switch the import and the call site to CallbackHolder.setCallback and leave the rest of the entry logic alone. Other callers of CallbackRegistry elsewhere in the project still need a look so nothing references the old class. A test should start two calls in sequence and check that only the second callback receives the event. It should also check that a null callback is handled the way the holder defines.